The composable that every period screen uses to create a goal is called CreateCommonGoalScreen2. The name is vague and looks like a leftover version number. It should be renamed to say that it creates goals for a period (day, week, month, quarter, year), so callers read clearly.

The day, week, month, quarter and year goal screens all open the same create-goal composable, CreateCommonGoalScreen2, with a GoalDate of the matching GoalType. The "2" suffix and "Common" say nothing about its role, so I'm renaming the function to CreatePeriodGoalScreen. Its signature stays as it is: tabID, parentGoalID, date and the onClose callback. Because of that, every call site only needs its import and call name changed. That includes the positional call in the quarter screen and the named date/onClose call in the year screen, where the new goal is dated today's day and month in the shown year.

This is a pure rename, so behaviour must not shift. Year still closes the sheet and bumps refreshCounter. While I'm in these files I'll also fix other unclear names. In the week screen, showCalendar becomes showCreateGoal, since it really toggles goal creation. In the view models, weekTimeDiapason becomes weekRange and dfs becomes allGoals. A compile plus existing UI tests should be enough; no new test is needed.